The protocol message types for zone chat and paging, namely the zone chat query, its answer, the offset and their builders, are now standalone top-level classes in the protocol package. They are no longer nested inside the CloudServiceChat and CloudServiceComm outer classes. The zone chat query request still reaches them through the old outer-class paths, so it no longer resolves against the protocol package. The request needs to compile against the new layout and keep behaving as it does now. The same request bytes must be built, and the same answer parsing must happen.

Today QueryZoneChatRequest builds an offset through CloudServiceComm.OffSet.Builder, setting the ID, page size and forward flag. It builds the query through CloudServiceChat.QueryZoneChat.Builder. It attaches a POI only when LocationService.toPoi returns non-null, and sets the city only for OTHER_CITY with a non-empty city. It then serializes into reqBytes. On the response side, it parses CloudServiceChat.QueryZoneChatAns from non-empty data and logs through Logger.error on InvalidProtocolBufferException. All of these type references assume the messages are nested in their outer protocol classes. That no longer holds. The generated types are now separate top-level classes whose names join the outer and inner names with a dollar sign. The zone chat query builder, for example, is a standalone class extending GeneratedMessage.Builder. So the dotted paths here stop resolving.

The fix is to import each top-level type explicitly and use those names. That covers the query, its builder, the answer, the offset and the offset builder. Keeping the dotted access through the outer class is not an option, because the nested members are gone. A wildcard import would not help either, since the names themselves differ. The neighbouring requests already follow this pattern. QueryMsgsRequest and QueryHomePageRequest switch their OffSet, POI, Region and message builders to the same dollar-named top-level classes. The zone chat request should match them so the package stays consistent. The existing imports of CloudServiceChat and CloudServiceComm may end up unused after this. I'll check whether anything else in the file still needs them before deciding whether to drop them.

Behaviour must not move at all. This is a pure type-path change, so the existing quirks stay as they are. setID still runs without a null check, so a null offsetId still makes the builder throw. toPoi is still called twice. The city condition stays exactly as written. Empty or null data still leaves result.data unset, and a failed parse still stores null. The logging call in this file already uses Logger.error and needs no change, unlike QueryMsgsRequest, which moves off the short logger alias.

A test should pin down that the serialized request is byte-for-byte what the old path produced. It should cover a given offset ID, page size, forward flag, location and filter. Both the NOW_CITY and OTHER_CITY cases need checking, and for OTHER_CITY both a non-empty and an empty city, to confirm the city is set only when it should be. On the response side, the test should confirm that a valid QueryZoneChatAns round-trips into result.data, that empty data leaves it unset, and that malformed bytes lead to null rather than an exception.